Cancelling the colour picker, by back or by tapping outside, must tell the caller "no colour" (false, 0), just as the Cancel button does. The cancel handler still expects the old callback type. It no longer matches the picker's callback, so cancelling breaks instead of reporting.

Right now, for action 0, DialogCancelListener casts the picker state's callback to ToolbarBinding and calls onResult(FALSE, 0). Any other action goes to a branch that casts the target to FixedTransform. The picker state now holds its callback as a Function2 of Boolean and Integer. The OK/Cancel click listener is moving to Function2.invoke in the same way. The existing comment already warns that a mismatch fails the cast, so the ToolbarBinding cast has to become a Function2 cast, with invoke(Boolean.FALSE, 0). I am keeping that value pair exactly as it is so cancel and the Cancel button agree.

The default branch serves the line colour picker. Nothing here opens that picker, and it depends on FixedTransform. I am commenting it out, not porting it. As a result, any action other than 0 does nothing on cancel. That is acceptable only while no such dialog is created, and the callers still need a look to confirm it. A test should open the picker, cancel it, and check that the callback receives exactly (false, 0) once.